On the manage-alerts screen for a listing, users see the listing header and its existing alert rules, but nothing in that list lets them start a new alert rule for the listing. They have to leave the screen to find another way in, or they cannot create one from there at all. The list should end with an entry that leads to creating a new alert rule for that listing, shown with the usual "new alert rule" text. The end-to-end job test for smart alerting should also check that this entry is present and comes last.

Today ManageAlertsViewModel, fed by GetManageAlertRulesUseCase over AlertRulesRepository, produces a flat list of view items. The existing job test checks that the first item is a DetailedListingHeaderDto with short name "NESN", and that the LimitAlertRuleDto labelled "Nestle above 95" is marked isFirst. Nothing in that list offers a way to add a rule. That is the gap: the screen has no entry point for creating a new alert rule.

I plan to append one more item type to the end of the list, a link DTO holding the string resource for its label (R.string.smart_alerting_new_alert_rule) and a boolean. The rules already carry position flags like isFirst, so the boolean is probably a position flag used for item decoration. The lines I am working from do not make its meaning certain, so I need to check that against the adapter styling. Keeping the link as an item in the same list, rather than a separate button outside it, lets it scroll with the rules and reuse the existing adapter and decoration logic. It also means the view model stays the single source of what the screen shows. The use case or view model mapping has to emit this item after the rules. The adapter needs a view type and layout for it, plus a click route into rule creation, and the string resource has to exist. An edge case to settle is a listing with no rules. The link should probably still appear, and the boolean should then reflect that it stands alone.

For the test, I rename the job test to describe the link and update the job comment at the top of the class. I then assert that the last item equals the link DTO with the new-alert-rule string and true. That pins both the item's presence and its position at the end, alongside the existing header and rule checks.